The add-account authorization flow refers to its activity through a generic `ActivityView` interface from another package, which hides what the flow actually depends on. The flow should be typed against an add-account view contract of its own, so that every callback matches what the activity implements.

Today `AuthZResultCallback`, in its kind 0 branch, builds the authorization request and stores the code verifier, state and nonce on the session. It then reads `localAddAccountFlow.activityView` as an `ActivityView` and casts it to `RSOAddAccountActivity` to reach `webView.loadUrl`. The field on `AddAccountFlow` is being retyped to `RSOAddAccountView`, and `RSOAddAccountActivity` now implements that interface instead of `ActivityView`. The local variable has to follow, or this file will not compile. The `auth.ActivityView` import also becomes unused.

I only change the local's declared type and drop the import. The cast to `RSOAddAccountActivity` stays, because `webView` is a field on the activity. I am not moving it onto the interface here. Other callbacks use the same cast, for example `AccessTokenCallback` for `progressBar`, so they probably need the same check for leftover `ActivityView` references. There is no runtime change to test. A build that succeeds, plus the authorization page still loading in the WebView with the generated state and nonce, is the check.